The homework screens wire their lists to an item animator through an unclear name, g_2 from g.r.d, rather than the standard RecyclerView class. This makes the code hard to read and ties it to an odd dependency. They should use the normal androidx RecyclerView item animator so list changes animate as usual and the code stays maintainable.

In HomeworkTeacherActivity the recycler setup builds a LinearLayoutManager, then calls setItemAnimator(new g_2()) with g_2 imported from g.r.d, then sets the adapter. The name says nothing about what the class does. The surrounding code uses the regular androidx RecyclerView API (LinearLayoutManager, setAdapter), so the obvious replacement is androidx.recyclerview.widget.DefaultItemAnimator. That is the standard animator RecyclerView already uses, so behaviour should stay the same while the meaning becomes clear. I don't want to drop the setItemAnimator call altogether, because keeping it states the intent explicitly.

The same pattern appears in HomeworkActivity, and MainActivity has adapters written against RecyclerView.g_2 with methods a and b and a notify call through a_4.b(). Those map to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, so I'll switch them in the same pass. Other references to g.r.d probably still need a search. For a test, opening both homework screens and adding or removing entries should show normal list animations with no crash.